Two Robolectric test classes, AuditDetailActivityTest and DeductionChannelsActivityTest, each carry an identical block of setup that fakes an installed Alipay app so the pay-sign and pay code finds it through the package manager. The duplication should go. Any test needing Alipay present should get it from one shared place, so that the package name or URI only has to be changed once.

Each test builds a ResolveInfo whose ActivityInfo has package "com.eg.android.AlipayGphone" and name "AlipayEntry". It registers that against an ACTION_VIEW intent for "alipays://platformapi/startApp" through the shadow of the application's package manager. DeductionChannelsActivityTest does this in a @Before method. AuditDetailActivityTest does it at the end of its setup, after creating an order through cardExamine. The intent has to match the one the production code resolves, so a drift in either copy would silently break that test. The Ui class is already the static helper for test interaction. A public static alipayInstalled() there fits better than a base class or a JUnit rule, since the two tests call it at different points in their setup.

The helper needs the Intent, ActivityInfo, ResolveInfo and Uri imports, plus RuntimeEnvironment and Shadows. Each test then drops the imports it no longer uses. DeductionChannelsActivityTest still uses Intent and shadowOf elsewhere, so those stay. AuditDetailActivityTest loses the static shadowOf import and RuntimeEnvironment. Behaviour must not change: both tests should still pass, and the pay flow should still resolve Alipay as installed.